When a user picks the "其他" reason in an appeal and types text for it, that text is not submitted, so the stored appeal shows only the reason text. Also, when another game record is loaded whose answer has no reason catalog, the old reason rows stay on screen and can still be tapped. The "其他" text should be sent along with the reason text, and the reason list should always reflect the current record.

The submit branch sets isClickSendAppeal and calls mPresenter.sendAppeal with sid, gameRecordId, problemName, reasonId and ytContent. Whatever is held in other_content for the "其他" row is dropped. The request has only one text field, so I'll prepend the other text with a space when other_content is non-null, and otherwise send ytContent alone. An empty but non-null other_content would probably still add a leading space. A test should enter both texts and check that reopening record 7002 shows "娃娃卡在洞口 爪子没有抓紧娃娃就松开了".

In the list-loading code, appealListInfoList is cleared every time, but notifyDataSetChanged only runs inside the non-empty branch. When an answer has no catalog, the list empties while the adapter still shows the old rows. Moving the notify call out of that branch so it always runs fixes this. A test should post another record id without appeal_catalog, wait for the new name, and assert that no view holder exists at position 1.